The player test checks screen orientation against bare integers: 1 for the normal-size state, 0 for full screen, and "not 0" after going back. A reader has to know what those numbers mean in Android's orientation scheme, and nothing in the test says so. The assertions should use the platform's named orientation values so it is plain that normal size means portrait and full screen means landscape.

In the test class, assertNormalSize expects screen.getRequestedOrientation() to equal 1, and assertFullScreen expects 0. The test for Back expects app.getRequestedOrientation() not to equal 0. In Android, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so these checks are correct. They only read as unexplained numbers. I'll import android.content.pm.ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE in their place. The values are the same, so the test behaves exactly as before.

The Back check needs care. It asserts "not landscape" after leaving the player, not "is portrait". I keep it as assertNotEquals against SCREEN_ORIENTATION_LANDSCAPE so it means the same as before. The requested orientation at that point may be another value, such as unspecified, so turning it into an equality check with portrait could make the test fail for the wrong reason. No production code needs to change. The test should still pin down that full screen requests landscape, that normal size requests portrait, and that closing the player leaves the app out of landscape.